The comment setup in TitleDetailLambda casts every view-binding field to its widget type before using it. The comment view pager is cast to ViewPager2, the tab layout to TabLayout, the post icon to ImageView and the post button to ImageCenteredTextView. The binding fields already have those types, so the casts only add noise. They also keep imports that nothing else needs. The same cleanup is going on across other binding call sites. I want this block to read the binding properties directly, with the same behaviour: the same adapter, callbacks, tab mode and gravity, mediator, listeners and click actions.

Right now, once the pager adapter is built, the block wires the comment UI through `f.binding!!`. It sets the adapter and a `TitlePageChangeListener` on `commentViewPager2`. It sets `tabMode = TabLayout.MODE_FIXED` and `tabGravity = TabLayout.GRAVITY_FILL` on `commentTabLayout`. It attaches a `TabLayoutMediator` with a `TabConfigurationStrategy`, adds a `TabSelectionListener`, and gives click actions of kind 6 and kind 7 to `commentPostIcon` and `commentPostButton`. Each of those accesses is wrapped in an `as` cast. Generated view bindings type their fields as the declared widget class, so these casts probably always succeed and do nothing. The compiler likely already flags them as useless casts.

I will remove the casts and use the properties directly. The mediator locals `tabLayout` and `viewPager2` keep their explicit type annotations and are now assigned straight from the binding, so the compiler confirms the field types match. For the two click actions, the argument type of `ImageUtils.setOnClickAction` needs a look. If it accepts a plain `View`, then passing the binding fields without casts resolves to the same call. If it is overloaded by widget type, dropping the cast could pick a different overload, and I should check that before relying on it.

The `TabLayout` cast and its import raise a similar question. The import has to stay, because the `MODE_FIXED` and `GRAVITY_FILL` constants still refer to it. The `ImageView`, `ViewPager2` and `ImageCenteredTextView` imports are then unused, since the one `ViewPager2` type annotation is fully qualified, so they can go. I am leaving `(f.binding!!.root as View)` alone for now. It stays as it is, and changing it adds nothing to this pass.

This only holds if the layout XML really declares these views with the types the casts assumed. If, say, `commentPostButton` were declared as some other widget, the code would still compile without the cast, but a behaviour change could hide behind the missing cast, so a quick look at the layout is worth it. Other call sites in the project are getting the same treatment, for example `ProfileIconFragment`, `SettingsActionCallback` and `ViewedEpisodeListConsumer`. That is consistent, but it is not needed for this file to compile.

No unit test would really pin down a removed cast. The useful check is that the module compiles without new warnings. After that, an instrumented or screenshot check of the title detail screen should confirm a few things. The tabs fill the width in fixed mode. Swiping the pager moves the tab selection. Tapping the thumbnail starts the free support request (kind 6), and tapping the centered text opens comment input (kind 7).